When the post-roll transition is laid out more than once for the same ad break, the countdown restarts and the ad break is marked started again on every layout pass. The countdown should run once per ad break, and the ad break should be marked started only once.

Right now, after building the container, the layout code always calls progressAnimator.start() and adBreak.markAdBreakStarted(). Before that it adds a new AdBreakAnimatorListener to the same progressAnimator. So on a re-layout the countdown resets, the start marking fires again, and listeners pile up. That probably means onTransitionEnd or the cancel reset to AD_BREAK_NONE runs several times when the animation finishes. The existing comment even says each layout pass starts the countdown, which is exactly the behaviour that goes wrong.

My fix is to start the animator and mark the break started only when progressAnimator.isStarted() is false. I also call removeAllListeners() before adding the listener, so only one listener stays attached, tied to the current adBreak. I prefer this to tracking a separate flag because the animator already knows its own state. The duration is still set on every pass. A test should lay out the component twice and check that markAdBreakStarted is called once, that the animator is not restarted, and that the end callback fires exactly once.